The two public static fields that feed the shared media cache have misleading names. `memoryCache` holds an LRU cache evictor, not an in-memory cache. `contextStore` holds a standalone database provider. Anyone reading the setup code or using these statics elsewhere gets the wrong idea of what they are. Rename them so they say what they hold. Cache behaviour must stay exactly the same.

Today the application class keeps three public statics: `memoryCache`, a `LeastRecentlyUsedCacheEvictor` sized by `cacheSizeBytes`; `contextStore`, a `StandaloneDatabaseProvider`; and `diskCache`, a `SimpleCache` built on the cache directory from those two. `onCreate` creates each one once per process behind null checks. It then wipes the cache if `getCacheSpace()` is at or above 400207768 bytes. The names of the first two are the problem. Nothing stores media in memory, and "context store" says nothing about a database provider. I'm calling them `cacheEvictor` and `databaseProvider` after their types. I'm not wrapping them in a new holder or making them private with accessors. These are public statics, so changing their shape would reach further than a naming fix should.

Because they are public, other classes may refer to `MyApplication.memoryCache` or `MyApplication.contextStore`. I still need to search the project for those references and update each one, or the build breaks. The comment that explains the creation order also names the fields, so it must use the new names. The order itself stays: evictor, then provider, then `diskCache`. The null guards, the size threshold and the `clearCache` call stay too. Nothing here changes at runtime, so a test only needs to pin down that after `onCreate` all three statics are non-null, and that `diskCache` is created once and not rebuilt on a second pass.